The fourth parameter of `setUserDetails` in WiFire is named `tag`, but the value is passed to `UserSession.registerUser` in the slot that carries the user's country code. Callers are misled about what to supply. The public API should say plainly that it expects a country code.

`setUserDetails` takes a name, a phone number, an optional email and a nullable `tag`. It checks the phone against a pattern of 4 to 16 ASCII digits and validates the email when one is present. It then trims `tag` and the email if they are non-null and calls `UserSession.registerUser(context, name.trim(), tag, phone.trim(), email)`. The value in that third position is the country code, so the name `tag` is simply wrong. Because the phone pattern rejects a leading "+" with a code, the separate argument is where callers are meant to put the country code. I am renaming the parameter to `countryCode` rather than adding a new parameter or overload, because nothing about the behaviour needs to change.

The validation, the null handling and the trimming stay exactly as they are. Since Java callers pass arguments by position, existing code keeps compiling. Javadoc or a README that mentions `tag` probably needs updating, and that still needs a look. A test should confirm three things: a padded country code reaches `registerUser` trimmed, null passes through as null, and the phone and email checks still throw `WiFireException` as before.